The camera control panels (the labelled chip rows, the video recording card and the interval/bracketing card) read their text styles from the app's typography composition local, but they cast the value to a different type than the one that local holds elsewhere in the project. Other screens already treat it as the shared `Typography`, so these panels are out of step. They risk failing to build, or failing on a cast when they are shown. The panels should read title, label and body styles the same way as the rest of the UI, with no change to how they look.

Today every text call in these panels gets its style by consuming `AppPaletteLocal.current` and casting the result to `AppPalette`, then reading `labelMedium`, `labelLarge` or `bodySmall` from it. The chip-row title uses `labelMedium`. The "录像" and "间隔 / 包围" headers use `labelLarge`. Their status and subtitle lines use `bodySmall`. Colors come separately, from `AppColorsKey.current` cast to `AppColors`, and that part already looks right.

The trouble is that this local is read as `Typography` elsewhere. The settings page already casts `AppPaletteLocal.instance` to `Typography`, and the grid switch and label-pair code are moving to the same type. A single composition local can hold only one kind of object. If it provides a `Typography`, then casting it to `AppPalette` is at best a compile error and at worst a ClassCastException the first time a panel composes. The cause is one local being read through several unrelated types across the UI, and this file has not caught up yet.

My fix is to cast to `Typography` at each of these call sites and leave the property names as they are. I also considered two other routes. One is keeping `AppPalette` as a wrapper. The other is adding an adapter that maps one type onto the other. Both would keep two names for the same thing and only move the mismatch somewhere else. Sibling files are converging on `Typography` for styles and `AppColors` for colors, with styles typed as `TextStyle`. Matching them is the smallest change that makes every reader agree. These panels pass the style straight into `TextComposables.Text` rather than holding it in a local variable, so no variable type here needs to change.

Several things stay fixed and I need to keep them fixed. The key consumed stays `AppPaletteLocal.current`. The `$changed` and default masks (6, 0, 0x1FFFA, and 24960 with 0x1AFFA) stay as they are. Max lines and overflow on the two status texts stay as they are too, so recomposition skipping and layout behave exactly as before. The elapsed-time formatting, where seconds divide by 60 and the remainder is zero-padded, is untouched. So are the replaceable-group structure and the cached chip-content key 1874362803. I still need to confirm that `Typography` really exposes `labelMedium`, `labelLarge` and `bodySmall` under those exact names, since the label-pair code is to read `titleStyle` and `bodyStyle` from it instead.

Other places need the same treatment. The settings page switches `TextStyleSpec` to `TextStyle` and `Config` to `AppColors`. The grid switch moves from `AppTypography` to `Typography`. The label-pair content moves from `AppPalette` to `Typography`. Any remaining file that still casts this local to `AppPalette` or `AppTypography` has to follow, or it will break the same way. I also want to bring in the `ImageVector` import to match the sibling files. I should check whether this file's icon code actually uses it, so I am not leaving a stray import behind.

A test should compose each panel in both states: recording and idle, and series running and not running. It should confirm that no cast fails and that each text gets the expected style. The chip-row title should be `labelMedium`, the card headers `labelLarge`, and the status lines `bodySmall`, with status lines still at 72% alpha of the tail color. A snapshot comparison against the current rendering would show that nothing visible has shifted.